When a sale that has already been paid is looked up again by its ticket number, the ticket search should show it with its actions. It should let the cashier start a return, but it must not offer to take payment a second time. That would risk charging the customer twice. Right now nothing checks this.

The payment-kinds tests already follow a cash sale through to its printed ticket. One test, for example, checks that the "Rendu monnaie" line shows -19,00€. None of them reopens a finished sale through the ticket search. RechercheTicketActivity is reached by typing the ticket's barcode into edt_numero_ticket. A regression there could hide the result. Worse, it could leave pay_ticket visible for a sale that is already settled. I want that behaviour pinned down before anyone touches that screen.

I add a test to this class rather than to a separate one, so it reuses the tap, open, type and assertTicket helpers and the virtual terminal setup. The test sells a "T-shirt blanc" and pays it in cash. It then reads the code_barre straight from the ventes table with QueryExecutor.rawSelectValue, so it does not depend on how the ticket prints the number, and opens the search with that code. It checks three things. ticket_result is visible, and the failure message includes the screen's texts to help diagnosis. do_retour is visible. pay_ticket is GONE. The test reads the single row in ventes, so it probably assumes an empty database at the start of each test. That needs a look.